Callbacks such as RelationLoadCallback return their "nothing" result through an opaque n86.a value, and the comments cite it by that name. This hides that the value is Kotlin's Unit. The code and comments should use the real Unit type so readers and callers see the actual contract.

RelationLoadCallback.invoke casts its argument to lf, which throws ClassCastException before any loader runs if the argument is not an lf. It then dispatches on the opcode to one GoalTreeLoader method and returns the same n86.a whatever the opcode. That value is a singleton used as Kotlin's Unit, but the unclear name hides it. The same pattern shows up in StateAction, CreateEditGoalInvoker, TimerActivityFunction, WrappedInvokeLambda and others. I'll import kotlin.Unit, type the local as Unit, use Unit.INSTANCE, and update the trailing comment so it names Unit.INSTANCE.

I prefer a direct swap over adding another alias, because callers probably compare against or expect Unit itself. The substitution only holds if n86.a really is Unit.INSTANCE, and I still need to check that. Then any reference comparisons or returns elsewhere keep their behaviour. The cast, the opcode dispatch and the single return value stay as they are. A test should assert that invoke returns Unit.INSTANCE for each opcode and still throws ClassCastException for a non-lf argument.